The download task code uses terse, cryptic local variable names such as `fdat`, `th` and `fdt` for the file data, the download thread and the file download thread. This makes the download flow hard to read and maintain. Give these locals descriptive names so the code explains itself, while download behaviour stays exactly the same.

In `run`, the task casts its parameter to `FileData` and stores it as `fdat`. It builds the target path from the download path, `File.separator` and the name, then starts a `DownloadThread` held in `th`. Inside `DownloadThread`, a `FileDownloadThread` called `fdt` is started. The loop then polls `getDownloadSize()` into `downloadedSize` and keeps going while the thread is neither finished nor dead. None of these abbreviations say what they hold. A reader has to trace the types to follow the flow, and `fdat` and `fdt` are easy to mix up.

I am renaming them to `fileData`, `downloadThread` and `fileDownloadThread`, which match their types. That is a purely local rename. No field, method signature or behaviour changes: the path concatenation, the `start()` calls and the polling condition stay the same. I have to update every use inside each scope, including both references in the `isFinished`/`isAlive` condition. I should also check that the new names do not shadow any existing field of the enclosing classes. No new test is needed beyond confirming that the code compiles and that existing download behaviour is unchanged.